List-id generation for analytics is inconsistent. Some callers use the generator's `format`, others its `generate`, for what looks like the same job. The generator also sits outside the analytics utilities. We want one clearly named way to obtain a fresh analytics list id, so tracking code reads uniformly.

In GetHorizontalProductBlockUseCase, `invoke` builds `listId` by calling `uniqueIdListGenerator.format(configuration.analyticsListName)` and passes it to `productsRepository.fetchProducts`. Other call sites do the same kind of thing through `generate`, for example the cart, discounts and search-suggest code. Comments near both kinds of calls describe a fresh id per call, so the two entry points are probably redundant. The names also don't say what comes back. I'm consolidating on a single `generateListId` and moving `UniqueIdListGenerator` into `ua.midanor.b2c.analytics.utils`. This file previously had no import for it, so it now needs one. I'd rather not keep `format` as an alias next to the new name, because that would preserve the ambiguity the change is meant to remove.

Every caller has to move in step: the Kotlin use cases and presenters, the Java mappers and the listing analytics tracker. CartListViewModel also has to swap its old import for the new package. The behaviour should stay a fresh id per call. This matters for getters like the one in PreviouslyViewedMapper, which regenerate on every access. A test should pin down two things: the id passed to `fetchProducts` comes from the configured `analyticsListName`, and repeated invocations yield distinct ids.